The floating assistive button's class is named AssistiveHandler, even though it is the on-screen button view. The name is easily mixed up with the android.os.Handler it holds internally. The class and every reference to it should carry a name that says it is the floating button, so readers are not misled.

The floating button is an ImageView subclass called AssistiveHandler. It has its own private Handler field named handler, which it uses for the hide countdown. Meanwhile HideRunnable and DragTouchListener keep a field also named handler that points at the view itself. So "handler" means two different things. Inside HideRunnable, code like handler.setImageResource and handler.listener.snapToSide reads as if a Handler were drawing icons. I'm renaming the class to AssistiveButton and the fields and parameters that hold it to button. This is a pure rename. The hide logic does not change: pick the left or right hide drawable based on alignLeft, snap to that side, and set hidden.

The rename reaches beyond this file. The class's own declaration and both constructors need it. So do the field and constructor in DragTouchListener, the owner field and constructor parameter in AssistiveMenu, and the field type and instantiation in AssistiveOverlay. I'll probably also drop a few redundant locals while I'm in those files. Nothing changes behaviour, so the compile is the main check. A test should only confirm that the hide path still swaps the drawable, calls snapToSide with the current side, and marks the button hidden.